The tree and tab widgets read their mode switch from MibBrowserUtil, which ties general UI code to the browser utility class. The read should come from a logging-side holder instead, with every guarded path (selection, expansion, tab handling, stacks) behaving exactly as before.

Today NodeTree reads MibBrowserUtil.z at the top of getSelectedNode, setSelectedNode and both expandNode overloads. It either branches on it being 0 or stores it in a local called guard. That makes a reusable Swing component depend on the browser utility class just to fetch one int. The same read shows up in the tab layout, mouse handler, scroll button, IntStack and InterfaceTypes, and zg also pulls its menu labels through MibBrowserUtil.getString. I will point every read at Logger2.checkMode. The comparisons stay as they are, so when the value is 0 the null checks and expansion paths run unchanged.

The value has to be the same one the old field held, probably 0 by default. I still need to look at where Logger2 initialises it. I also need to grep for leftover uses of MibBrowserUtil.z so that no class mixes the two sources.

A test should pin down several cases with checkMode at 0. getSelectedNode returns null when nothing is selected. setSelectedNode handles a null node. expandNode expands the whole subtree. IntStack.pop on an empty stack throws.